Copying a company's year database, or carrying a year into the next one, fails or loses data once a menu profile exists. The tables are copied one at a time in name order. The menu profile's lines (MENLINEAS) reference the profile, and their table sorts before the profile's, so the lines are inserted before the rows they point to. Every table should be copied after the tables its foreign keys reference. That way profiles and their lines arrive intact in the copy and in the next year, whatever the tables are called.

Right now copyAllTables reads SYS.TABLES from the new database ordered by CREATOR,NAME. It skips the tables the reference server lacks and calls copyTable on each one as it goes. The order of copying is therefore alphabetical. That works only as long as no table with a foreign key sorts before the table it references. MENLINEAS, the lines of a menu permissions profile, references its profile table and comes earlier by name, so its rows are inserted before their parent exists. VERSION is copied last from getConnection(), and I keep that as it is.

I want to collect the qualifying names inside the loop, sort them by dependency, and only then copy them. For the dependencies I read TBNAME,REFTBNAME from SYS.FOREIGNKEYS on the new server. That server's schema is the one whose constraints apply to the inserts. I order with a depth-first visit: before a table is added, each referenced table that is also in the set goes in first. A seen set stops repeats. Tables with no foreign keys that no other table references keep their original relative order. I considered just dropping the ORDER BY or hard-coding MENLINEAS last, but both are brittle. The constraints are already in the catalog, so deriving the order from them covers any future child table too.

Some edge cases. A referenced table that is not in the set, for example one the reference lacks, is ignored rather than pulled in. A table that references itself returns early because it is already seen. A true cycle between tables cannot be satisfied by any ordering. The visit still ends, because seen is added before recursing, but it yields one arbitrary order. Recursion depth is bounded by the length of the reference chains, which should be short.

The same ordering problem is probably present wherever tables from the accounting database are copied table by table. ImportContracts.copyData does this, so I make the helper static and package-visible for it to call. Tests should create a menu profile with saveProfile through the real permissions window, copy the company, and check that the MENLINEAS rows match in the copy. Year closing should be checked the same way for the next year. The copier test should also stop creating VERSION by hand.